The wrong-question review reply stores its questions as its own review-question model, separate from the question-detail model the rest of the practice-analysis code uses. Review questions should be parsed, parcelled and handed on as the shared question-detail type. That way screens that show question details and knowledge points can take them directly, with no second, parallel model to keep in sync.

Right now QuestionReviewResult keeps a List<QuestionReviewModel>. Its getter and setter are typed that way, and its Parcel constructor rebuilds the list with QuestionReviewModel.CREATOR before reading total_wrong as a string. QuestionDetailModel in the practiceanalyze package already carries the analysis, difficulty and knowledge fields, and it is moving its knowledge lists over to KnowledgePoint. So the review payload probably duplicates it. I'll retype the field, both accessors and the CREATOR used when unparcelling to QuestionDetailModel, and add its import. The read order stays list first, then total_wrong, so I need to check that writeToParcel still writes in that same order with writeTypedList on the new type.

Callers of getQuestions and setQuestions, such as adapters and presenters, will stop compiling until they use QuestionDetailModel. I still need to look at whether QuestionReviewModel has any users left. JSON keys for the review questions have to line up with QuestionDetailModel's field names, or Gson will quietly leave fields null. A test should parcel a QuestionReviewResult holding a few questions and a total_wrong value, unparcel it, and check that the question contents and total_wrong both come back intact.